When I switch from the For-you tab on the home screen to another tab such as the book city, the background music of the current novel keeps playing, along with anything else the For-you pages run. It should pause while a different tab is showing and resume when I come back to For-you, so that audio only plays on the tab I am looking at.

In HomeActivity the tab switch hides every fragment and shows the chosen one. A plain hide leaves the hidden fragment RESUMED, so the For-you pages never get a pause and their music keeps running. I can cap the lifecycle in the same transaction: hidden fragments get a max of STARTED, and the one being shown gets RESUMED. The For-you fragment is then paused, and its child pages, which probably pause their music and clips in onPause, follow it. This uses the lifecycle the pages probably already respond to. The other choice is a new event on LiveEventBus next to Tab_Change_Home, which every page would have to handle. That needs the Lifecycle import. Separately, the back icon on ChangeLanguageActivity's title bar should call finish.

In the test, I keep the HomeActivity in a local so the tabs can be clicked. After the music is confirmed playing, I click tab_book_city, run for 500 ms and assert the AudioTrack is PLAYSTATE_PAUSED. Then I click tab_novel and assert it is PLAYING again. This pins down the resume path and not only the pause, before the existing disc-click check runs.